The layout code constructs its weight modifiers through a class named `m72`, and that name says nothing about what the class does. A reader of the GPU info screen has to trace the constructor to learn that `new m72(1.0f, true)` is the weight given to each frequency slider and to the column. The same opaque type appears in the performance panel and other screens. I want the weight modifier type to carry a descriptive name everywhere it is used, so these layouts read plainly. Behaviour must not change.

In this file the class `m72` is constructed in three places. Two of them are the min and max frequency sliders. Each first checks that the weight is greater than zero, then passes 1.0f capped at Float.MAX_VALUE, with the second argument `true`. The third builds a plain `m72(1.0f, true)` for the column laid out with `columnMeasurePolicy`. The comments and the "invalid weight" precondition show that the type is a weight modifier. Its name is the only thing that hides this.

I am renaming the type to `WeightModifier` instead of adding a wrapper or a factory helper. A rename keeps every call site, argument and precondition exactly as it is, so the risk stays low. The local variables `modifier5`, `modifier6` and `weightModifier` keep their names, and only their declared type changes. The odd `1.0f > Float.MAX_VALUE` clamp stays untouched, because simplifying it belongs in a separate change.

The rename has to land in every file that uses `m72` in the same step, or the build breaks. PerformancePanel, LambdaBody and probably other files construct it too. Those same files also call `r23.Helper`, which becomes `EffectHelper` alongside, and StatsOverlay casts the scope to `u60`, which becomes `ColumnScope`. The remaining files still need a search for stray references. No logic changes, so no new test is needed. Compilation, plus an existing screenshot or layout check of the slider row if there is one, should confirm that the sliders still split the row equally.